The file-download bookkeeping in this card screen is typed with names that are hard to read and make the code hard to follow. It should use the real HTTP call and response body types directly, so maintainers can see what each running file request is.

Right now `CardActivity` keeps its running file requests in `fileRequests`, a `mutableMapOf` from `PGFileItem` to `b_2<d0>`. It imports these types as `f.b_2` and `d.d0`. From how the map is used, `b_2` is probably a Retrofit `Call` and `d0` an OkHttp `ResponseBody`, but the names say nothing about that. I plan to swap those imports for `retrofit2.Call` and `okhttp3.ResponseBody` and retype the map as `Call<ResponseBody>`. The map stays mutable and keyed by `PGFileItem`, so only its type names change.

The other `CardActivity` variants need the same retyping, whether they use imports or fully qualified names, so they stay in step. Their Glide and popup-menu calls also move to readable names. I still need to check that every method called on the map's values, such as cancelling or enqueuing, still resolves against the real `Call` type. A build, plus starting and cancelling a file download, should confirm nothing changed in behaviour.